The application now installs its own Picasso instance when it starts, and Picasso allows that only while no instance is set. Tests that run the app under plain Robolectric keep the previous test's instance, so the next app start fails. Every app-level test needs a clean loader between tests.

DialogsTest runs under @RunWith(RobolectricTestRunner.class) on its own. Robolectric builds the app's CommonApplication for each test, and its onCreate now calls Picasso.setSingletonInstance with a builder that uses a fixed thread pool of 3 threads. Picasso refuses to set the singleton a second time. AppTestCase's @After resets it: resetPicasso clears the private "singleton" field through reflection, then shuts down the old instance. A test class that does not extend AppTestCase never gets that cleanup. Depending on the order tests run in, a later test's application can then fail in onCreate.

The fix is to have DialogsTest extend AppTestCase and drop its own runner annotation and imports. MainActivityTest and PullToRefreshListViewTest get the same treatment. That is better than adding a separate reset hook to each test class. AppTestCase probably supplies the runner and the backend setup. That setup should be checked to confirm it does not disturb these dialog tests. A useful check is to run the whole test suite in one JVM, where any leftover singleton would surface as an application start failure.